The emoji stats card composable in StatsCardsKt doesn't type-check against the types the rest of the app uses. Its parameter, the column's horizontal alignment, and the header, entries and footer text styles are declared with the wrong types. The typography lookup is also cast to the wrong class. As a result, the stats screen can't build or show the card. I want the card to accept the emoji stats state that callers actually have and to read its styles from the theme correctly. Its layout, centring, padding and text rendering should stay exactly as they are now.

EmojiStatsCard takes an EmojiStats and starts a restart group. It skips when the changed bits say nothing moved. Otherwise it builds a column with a vertical arrangement and a centred horizontal alignment, then lays out three parts. The header is centred text in headlineLarge with 12 horizontal padding. The emoji entries row is also in headlineLarge, padded by 24, limited to a height of 180 and animated. The footer is bodyMedium text that uses the lazily built inline content map. Each text pulls its style by reading the typography composition local and casting it.

The faults are all in declared types, not in logic. The value read from the typography key is cast to TypeScale, and its fields are stored as ThemeStyle. That is backwards: the theme holder is the ThemeStyle, and headlineLarge and bodyMedium on it are TextStyleSpec values. Alignments.centerHorizontally is held as a HorizontalBias. The column measure policy helper this file calls needs a HorizontalAlignment, so the local must have that type. The parameter should be EmojiStatsState, probably because that is what the screen hands in.

I'll fix this by correcting the declared types and casts in place rather than adding conversions or wrapper objects. Converting a bias into an alignment, or re-wrapping styles, would add behaviour the card doesn't need and could drift from what the text calls expect. Fixing only the types keeps every argument intact. That includes TextAlignment(3) for centring, the 48 and 0 changed masks, and the default masks 130556 and 97788. Those default masks must keep matching the arguments passed, so I'm deliberately not touching any argument.

Several helpers this card relies on also have to exist under the holder names it calls. The column measure policy needs a holder that takes an ArrangementSpec and a HorizontalAlignment. The text formatting holder needs an annotate helper over toAnnotatedText. The outlines holder needs the composite key hash setter. The inline content helper needs an appendInlineContent overload on the annotated text builder, for the star glyph in the footer's inline content. I'll add these alongside as thin delegates. I should also check that every caller of EmojiStatsCard now passes an EmojiStatsState.

The open and close pairing matters. Each s(true) has to match a b0(), and the final two s(true) calls close the footer box and then the outer column. Since I'm only changing types, that pairing stays as it is.

A test should compose the card with a sample EmojiStatsState and check three things. The header and footer render centred, with headlineLarge and bodyMedium taken from the theme. The footer's star inline content appears. A recomposition with the same state is skipped.